The client library spells out the same magic strings in many classes: the "authStatus" model key, the "ST" ticket parameter, redirect paths, the format header name, and the open API path. These copies can drift apart. Each value should have a single shared definition so they stay consistent.

In XmlView, renderView reads the status with model.get("authStatus"). When that is missing it falls back to INTERNAL_SERVER_ERROR. It also skips the key "authStatus" while writing the other model entries as XML elements. JsonView and RedirectView hard-code the same literal. Whoever puts authStatus into the model must use the same spelling, or every XML or JSON response silently turns into a 500-style status. The clean fix is one constant that producers and all three views share, rather than each class keeping its own literal. I'm putting the key on AuthStatusCode itself as AUTH_STATUS, since it describes where that enum lives in the model.

In XmlView, both uses switch to the constant: the lookup and the skip check. Its value must stay "authStatus" so models built elsewhere keep working. The same goes for the sibling literals ("ST", "/login", "/outofpermission", "returnUrl", "auth_result_format", "/openapi") as they move into Constants. A test should check that an XML render with the status set leaves the authStatus entry out of the body. It should also check that an empty model still reports INTERNAL_SERVER_ERROR.